The web shell's page client lets every link load inside the game's web view, including off-site links, and those external pages then get the SDK bridge. The game's own pages should keep opening in place, and any other link should go to the system browser. The test session needs a way to simulate following a link, so this behaviour can be checked, and a way to request several resource URLs with a single command.

The test Session handles script commands. "request" takes one URL, builds an anonymous WebResourceRequest inside request(), asks the web view's client shouldInterceptRequest, and logs whether the response came from the cache or the network. Nothing lets a test ask the client whether a navigation should be overridden. The client is getting a shouldOverrideUrlLoading that keeps same-host links in the view and starts an ACTION_VIEW intent for other hosts, and the H5 shell test wants to check both outcomes. For that I need a "go" command that calls shouldOverrideUrlLoading through shadowOf(webView()).getWebViewClient().

Both commands need the same kind of request object, so I'm moving the anonymous WebResourceRequest into a static webRequest(url) helper. A second copy of the anonymous class would be worse. "go" does no logging of its own. The test reads what happens afterwards: the page load ("web loads: ...") when the link stays in place, or the recorded activity start when it goes to the browser. I'll also let "request" split its argument on whitespace so one line can check several files. The test should pin down that a same-host link loads in the view and that an off-host link produces exactly one "activity started" line with an ACTION_VIEW intent.